The calculator screen's end-to-end test for job 27 picks Kazan to Novosibirsk as its route. With that route it never exercises the hint the from/to screen shows for Moscow. So nothing checks that the hint's icon and chevron are drawn from the icon font's glyphs, which come from the icon map read at app start. The test should route from Moscow instead. It should confirm that both glyphs appear, and the saved draft should still carry the chosen cities. This gives the icon map a real-flow check on this screen, as the support hub's test now has for its call-centre row.

Today the test opens the city picker from `R.id.cityFrom` and asserts that the started activity is `CityFromToSelectActivity`. It then feeds back the result of `kit.pickCities(compose, choice.intent, "Казань", "Новосибирск")`. Later it asserts that the draft's `cityFrom` and `cityTo` names equal that pair. Kazan shows no special hint, so the icon map loaded at app start never meets this screen's UI in the test. A broken map or font lookup would go unnoticed here.

I'm switching the origin to Moscow, "Москва". The comment before the wait states that Moscow on the route shows a hint, and that its icon and chevron are glyphs from the icon font. Both glyphs resolve to "\u2022" in the test setup. After `receiveResult` I wait for exactly two unmerged nodes with that text. The wait uses `kit.idleUntil`, and each pass advances `compose.mainClock` by one frame, because the hint probably appears after a recomposition or animation. Requiring exactly two, not just a non-empty result, ties the check to the icon and the chevron. It would fail if either were missing or if another glyph leaked in. I query with `useUnmergedTree = true` because the glyph texts likely merge into the hint row's semantics. Merged, they wouldn't show up as separate nodes.

The draft assertion further down has to change to the Moscow–Novosibirsk pair, or it contradicts the new pick. The rest stays as it is: rate id 136, step 2, RUB, "Коробка M", and the package not chosen exactly. The same server fixtures probably answer regardless of the origin city, but I still need to confirm that the fake rates endpoint doesn't key on Kazan. I also need the `onAllNodesWithText` import, and I'm updating the class doc to mention the Moscow hint.

This mirrors the support hub test. There the call-centre row's glyph is asserted under the `call` tag. Together the two tests pin down that the icon map, read once at startup, actually drives glyphs on two separate screens.